When the device is offline, opening or refreshing the video tabs wipes the cached latest and featured video rows (endpoints 59 and 60) and then fetches nothing, so the user gets an empty screen even though usable data was stored a moment earlier. Cached videos should survive an offline refresh and be shown. When no fetch can run, the screen should still finish loading from the cache instead of waiting for a completion that never arrives. The online behaviour of dropping stale rows and refetching should stay as it is.

Today refreshVideoData queries endpoints 59 and 60 and deletes their rows whenever either cursor has any, with no regard for connectivity. It then resets the counters and starts a single JsonMergeTask for 59, executed on THREAD_POOL_EXECUTOR. The guards around that start probably include a network check, because offline nothing is launched and expectedCount stays at zero. So offline the cache is emptied, no task runs, and no task callback ever reaches onAsyncTaskComplete. Nothing then moves the screen on to show content.

I am going to make each delete conditional on CmsContract.isNetworkAvailable(getActivity()) as well as on a non-empty cursor, so offline the rows stay. After the task-starting block, if expectedCount is still 0, I call onAsyncTaskComplete(0) myself. That reuses the path a finished task would take, which probably loads whatever rows are in the provider. I could bail out early when offline, but that would skip the counter reset and would miss other reasons no task starts. Checking expectedCount covers every such case in one place. I also want to fix the comment near FeedQueries.createFragment(3, false). positionListener can come from onAttach after the fragment is re-created, not only from the two-argument constructor, though I should check that onAttach really does this.

Edge cases: connectivity can change between the two checks and the task start. Online with a failing fetch still loses the cache, which is out of scope here. An exception still stops the method and is only logged. Tests should pin three things. Offline with cached rows, both endpoints keep their rows and completion fires once. Online, rows are deleted and exactly one task starts. Offline with an empty cache, completion still fires.